In the sticker pack details screen, the scroll listener on the sticker list and its helper method are named for a floating action button, but the only thing they control is the divider that appears once the list scrolls away from the top. The misleading names make readers hunt for a button that does not exist. Rename them so they describe the divider behaviour, with no change to what users see.

The activity keeps a field, scrollListener, that is built from an inner class called FabScrollListener. Its onScrollStateChanged and onScrolled callbacks both call updateFabVisibility. That method reads computeVerticalScrollOffset and treats any value above 0 as having left the top, then uses INVISIBLE so the divider keeps its space and the list does not jump. The class comment already says it shows the divider. So the only problem is the naming: "Fab" suggests a floating action button, which this listener never touches.

I will rename the class to DividerScrollListener and the helper to updateDividerVisibility. I will update the field initializer, the constructor name, and both callback call sites together, all within this file. The class is final and its constructor is package-private, so it is probably not referenced from outside this file, but I should search the project for FabScrollListener and updateFabVisibility to make sure. The odd pair of fields, activity and outerActivity, stays as it is. Cleaning them up would be a separate change and is not needed to fix the naming.

Because the logic does not change, there is no new edge case. The divider should still be hidden when the offset is exactly 0, and it should be INVISIBLE rather than GONE when hidden. A UI test should check two things. At scroll offset 0 the divider is not visible. After scrolling down it becomes visible, and the list does not move.